In the paint method of AnimatedTextItem, the local variable named x does not hold an x coordinate. It holds the leftward shift applied to centered items. This makes the drawing calls hard to read and easy to misuse. The variable should get a name that says what it means. Rendering must stay exactly as it is.

Today paint sets a local int x to 0. When the item is centered and the controller is present, it sets x to half the inner width, after first rounding an odd width up to even. The code then subtracts x from the horizontal position in both the drawString call for wrappedText and the drawImage call for the current frame. So x is a shift, not a coordinate. Writing "anchorX + frameWidth + 4 - x" reads as if two positions were being mixed. BoxItem already calls the same idea offset, as in "x0 = anchorX - offset". Renaming the shift to offset here matches that convention and makes both subtractions read plainly.

This is a pure rename. The arithmetic, the odd-width rounding and the centering condition all stay the same, so the output must not change. Nothing outside the method refers to this local, so only its three uses need updating. In BoxItem I am also renaming the local top used for clipping to clipTop, because it is easy to confuse with the top of the item. If I add a test, it should confirm that a centered item with an odd inner width, for example 75, still draws its text and frame shifted by 38.